When a service invoice item has a fractional quantity, such as 1,5, the fleet copy of that item should carry the full quantity, so the fleet total equals the quantity times the unit value for every item. The fleet total must also stay correct after a saved invoice is altered. Otherwise fleet costs for services billed in partial units come out wrong.

The service-invoice liquidation test only enters whole quantities today. Item 0 is 2 × 50,00 and item 1 is 1 × 80,00, so the fleet total reads "2 180.00". The item-table total reads "2 130.00", which is the two unit values added together. With only integers in the test, nothing shows whether the fleet copy keeps a fraction or cuts it off. If the quantity were cut to 1, a 1,5 quantity would still give 180.00 and the test would pass. The production path that writes the fleet rows probably needs a look to confirm it carries the decimal quantity through and does not round it to an integer.

I am changing item 1's quantity to "1,5" in the existing scenario instead of writing a separate test, because the same flow also covers the edit path. The first save must give 2 × 50,00 + 1,5 × 80,00 = "2 220.00". After the unit value is changed to 60,00 it must give "2 240.00". Both checks show the fraction is kept on insert and on alteration. The item-table totals stay at 130.00 and 140.00, which confirms that only the fleet side multiplies by quantity.